The entry screen still opens its colour picker and its two photo gallery pickers with show(). That no longer matches the call the other screens now use to bring up these dialogs and views. These launches need to line up with the rest so the theme button and photo pickers keep opening.

Today, EntryScreen calls show() in three places. One is the app_themes click, which opens a no-argument ColorPickerDialog. The other two open a GalleryView: a multi-select picker with showHeader false reporting to PhotoCursorCallback, and a picker with the header shown and cameraMode off reporting to dialogCallback. The other screens (Main, ThemeEditor, ThemeViewer, VideoList, PhotoEditorBase, PhotoViewer and the rest) switch their dialog launches to onHide(). So the entry point these ViewHelper-style classes use to present themselves probably goes by that name now. I'll follow it here, not keep a show() alias, so there is one call to present a view.

The name is unclear. The new colour picker also calls onHide() from onItemClick to close itself after a pick. I need to check that one method really both presents and dismisses correctly. The gallery configs and callbacks stay as they are. A test should confirm that tapping app_themes brings up the colour grid and that both gallery pickers open with their multi-select and header settings intact.